When a location's floor is resolved inside a building, the parking decision goes through the map view's own parking check. The configuration's rule, an exact match on the category text, should be the one used there and usable elsewhere in the module.

Today, when a matching floor is found on realBuilding by zaltarenId, the code asks view.isBuildingParking(realBuilding) to decide between a ParkingSlotLocation and a normal location. The configuration already has its own rule, the AirportBuildingUI.isBuildingParking extension property, documented as matching the category text exactly against "PARKING PUBLICO", including case and spacing. That property is private, and it is not the one this branch consults. So the decision probably depends on whatever the view implements rather than on this rule. I want one definition of "parking building" to drive this path.

I'll evaluate realBuilding.isBuildingParking inside with(view), so the view stays an implicit receiver while the configuration's member extension does the check. I'll raise the property from private to internal so other code in the module can share the same rule instead of reimplementing it. I still need to check whether the view declares a similarly named extension that would win resolution inside with(view). A test should pin down that "PARKING PUBLICO" gives a ParkingSlotLocation, and that a different case or extra spaces do not.